The login user model has an unclear name, UserInfoVo22. The "22" suffix says nothing about what the class holds, and it is used in many places: the login view model and its callback interface, the anti-fraud and post-login helpers on the home screen, and the dialogs that read the stored "wx_login_info". This makes the code hard to read and easy to confuse with other user info types. I'd like the class to have a name that says it is the logged-in user's info, used the same way everywhere. There should be no change in behaviour. While in this file, the misspelled "lister" parameter on visitorLogin should read correctly too.

Right now RequestLoginViewModel exposes userInfo as a MutableLiveData of UserInfoVo22. Both login paths build a placeholder UserInfoVo22 when the request fails. In the first path, that placeholder is posted so the launch flow can continue as a guest. In visitorLogin, the placeholder is posted to userInfo only when no listener is passed. With a listener, success goes to onSuccess and failure goes to onFailure with an empty message. The LoginCallback interface also takes UserInfoVo22. The class is a data class in which every property has a default, so it has a no-argument constructor that the placeholder code and SpHelper.getObject rely on. The problem is only the name, UserInfoVo22, which tells a reader nothing.

I'm renaming the data class itself to LoginUserInfoVo in the same bean package. The alternative would be a typealias or a thin wrapper, but that would keep the meaningless name alive and leave two names for one type. A straight rename keeps the property set and defaults unchanged, so the placeholder field assignments in this file compile without changes. In this file the rename touches the import, the userInfo LiveData type, both placeholder constructions and the LoginCallback.onSuccess signature. I'm also renaming the visitorLogin parameter from lister to listener. Any callers using the named argument lister would break, so that needs a check, though it is probably passed by position.

The other users must move in the same step: AntiFraudCallback, LoginSuccessAction, PhoneLoginReportCallback, WithdrawSuccessDialog, CheckInDialog and MineFragment, plus any LoginCallback implementers elsewhere. One edge case matters. The two dialogs read "wx_login_info" through SpHelper.getObject with a class token. If that helper serialises with something that records the class name, such as Java serialization, data stored before the rename may no longer decode. The result would then be null, and those dialogs already treat null as "no login info". I still need to look at how SpHelper stores objects. If it uses JSON keyed by field names, the rename does not matter, because the fields are unchanged.

A test should pin down three things. The failure path still posts a placeholder with token "adfa" when visitorLogin gets no listener. With a listener, onFailure receives an empty string and userInfo is left untouched. An object saved under "wx_login_info" under the new type reads back with its nickName and headImageUrl intact.